The remote control screen has no test for what happens when the user opens a channel's songs from the carousel, comes back to the remote, and then taps a channel that has nothing in it. That path should tell the user the channel is empty ("频道为空"). The return trip from the songs screen is where this can break. A regression here would leave the user with a dead tap, or a stale screen still sitting over the remote. I want a test that walks this path and checks that the empty-channel message shows.

Today `remoteControl` builds the way to the remote inline, step by step. It signs in, gets the mine screen, and shows a `MusicActionDialog` for a book chapter. It then clicks the "my sound box" text and takes the next started `RemoteControlActivity`. Last, it waits until the channel carousel's adapter holds 6 items. The new scenario needs exactly the same way in. I don't want to copy a dozen lines of chapter and `ChapterInfo` setup into a second test.

So I'll move that sequence into a private static helper, `remote(FragmentActivity from)`. It does the dialog, click, `next` and carousel wait, and hands back the remote. `remoteControl` keeps its own `sheetChannel` setup and its assertions (tapping row 0 for "频道1:安静午后", the next-song and volume-up checks). It calls the helper instead of inlining the steps. The carousel wait moves into the helper, so every caller gets a loaded carousel and can't forget it.

The new test, `emptyChannelFromRemote`, uses its own user ("13948000058") and speaker ("SBX400000024"), so it doesn't share state with the other test. It seeds channel 2 with the "安静午后" sheet. It opens the remote, taps row 0's `channel_layout`, expects a `PlayNewAlbumActivity`, and goes back to the remote. It then taps row 1's `channel_layout` and asserts "频道为空" is shown. I'm inferring that row 1 stays empty because nothing seeds it, and that the rows map to channels the way `remoteControl` implies. That is worth confirming when I run it.

The weak point is `DeviceHost.back`. Right now it only pauses and resumes the activity it is given. `PlayNewAlbumActivity` would stay alive and never go through finish, stop or destroy. Any listener it registered, such as on the event bus or channel state, would keep firing. That makes the "came back" state unlike the real one and could hide or fake the bug.

So `DeviceHost` needs to remember the screens that `next` started, in order. `back` should close every screen started after the given activity, newest first: finish it, then pause, stop and destroy it through the `Instrumentation`, and only then pause and resume the target. `user()` must clear that list, because it is static and would otherwise leak between tests. There is one edge case to handle. In the new test, the remote came from `next` and is in the list. If `back` is given an activity that isn't in the list, `indexOf` returns -1, and the loop closes everything started. That seems a reasonable reading of "back to the bottom".

What the test pins down is the full round trip. Entering a channel's songs actually starts `PlayNewAlbumActivity`. Coming back tears that screen down the way the system would. After that, the remote still reacts to a tap on another card, and shows the empty-channel message when the channel holds nothing. The existing `remoteControl` assertions must still pass unchanged with the helper, which checks that the move itself changed no behaviour.